The test helper that looks for a started screen fails when that screen is launched asynchronously, for example after a network reply. Tests for binding, pay and the float-ball pages need it to wait until the matching activity actually starts, not only check what has started so far.

Right now `started` drains `getNextStartedActivity` once. It skips intents whose component class doesn't match, and if nothing matches it calls `fail` straight away. That only works when the activity was launched synchronously before the call. In the new tests the app starts screens like `JDBindingIDActivity` or `JDPayActivity` after a login or pay request comes back, so the queue is often still empty when the helper looks.

I'll run the same draining loop inside the existing `waitUntil` helper, which the role report test also uses, and keep the match in a one-element array so the lambda can set it. The loop still consumes non-matching intents on every pass, which keeps the old "others before it are passed over" rule. With `fail` gone, a timeout is presumably reported by `waitUntil` itself. If it throws `InterruptedException`, `started` and `open` both have to declare it, and so do their callers. A test should show that a screen launched only after an async reply is still found.